The static field in WordDic that sets the capacity for newly created WordDicValues is misspelled as "defaulMaxSize". The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

Right now WordDic holds a private static short, defaulMaxSize, with a starting value of 50. setMaxSize overwrites it. addWordDicItem reads it when it lazily creates childLevelValues. The doc comment already says that changing the value only affects WordDicValues created afterwards. Existing ones keep their size, and a rename does not change that. The field is private, so the rename probably reaches only this class: the setter and the single constructor call. I should still grep the project in case reflection or string lookups use the old name. The public setMaxSize keeps its signature, so callers need no changes.

This sits with similar naming cleanups elsewhere, such as lastAccesTime becoming lastLoginTime and masterSlaveModel becoming masterSlaveMod. I'll keep it a pure rename and leave the value and the setter alone. A test should check two things: after setMaxSize, newly added items get a WordDicValues built with that capacity, and without the call the default stays 50.